The system media session and notification lag behind the app. Playback state published in the view model does not reliably reach the media library service, and notification commands like the playback-mode button do nothing useful. The notification should exist from the first player on and reflect and drive playback. The view model also needs access to stored playback statistics.

This view model imports the Java session bridge, app.playback.PlaybackControl, under the alias PlaybackBridge, so every PlaybackBridge call here goes straight to PlaybackControl. Player and handler registration is now moving into PlaybackRegistry. attachPlayer registers the wrapped player through appPlayer, which keeps one wrapper per ExoPlayer in a WeakHashMap so the controller and the session hold the same object. attachController registers the controller as the handler and binds the library service. What should stay in the view model is the state hand-off, which the registry comment describes as PlaybackBridge.onStateChanged. So I import a real app.playback.PlaybackBridge under that name instead of aliasing PlaybackControl. That keeps the existing call sites readable without renaming each one, and PlaybackBridge probably forwards to PlaybackControl.

I still need to check that every remaining PlaybackBridge call in this file exists on the new type, and that no call still expects a PlaybackControl-only method. I also add the app.library2.loadStats import next to loadAllSessions so the view model can build its stats summary, and I need to check where it gets called. A test should confirm three things. First, a state change in the view model reaches PlaybackControl. Second, the session sees the same wrapper instance the controller uses. Third, the notification's mode cycle sets repeat and shuffle as setPlaybackMode maps them.